HealthReader gives the Collect*.kt files a second set of short-named wrappers (day, local, read) around its own collect* primitives. One of them, read, takes its arguments in a different order from the function it wraps. I want the collectors to call the primitives directly so there is only one set of names and one parameter order.

Right now the hourly-summary collector calls HealthReader.local to turn each bucket's start into local wall-clock time. It calls HealthReader.day to fetch or create a date's JSON object before attaching "hours". Those are thin internal aliases that just forward to collectLocal and collectDay, which are private. The read alias is worse: it takes from before granted and client, then reorders everything for collectRead. A reader has to check the mapping at each call site. I'd rather widen collectDay, collectLocal and collectRead to internal and drop the aliases than keep two names for each operation.

Here that means switching to collectLocal and collectDay. The behaviour stays the same because the aliases only forwarded. The exercise, sleep and aggregates collectors need the same renames. The read callers also need their arguments reordered to granted, client, from, to, with the optional start left last. A comment in the exercise collector names HealthReader.day and should follow. Nothing should still reference the old names once they are deleted, or the build breaks. A test should pin down that the hours arrays still land under the same date keys.